When more than one account preference update is in flight at once, such as a visibility change and a nickname change, or either of those alongside a sort order update, only the first result reaches the screen. As soon as any one of them finishes, the presenter drops the stored listener, so the other update's success or failure is silently lost. The UI can then get stuck waiting or show a stale state. Every overlapping update should report its outcome to the current listener, and the listener should be let go only once all outstanding updates have finished.

Right now the presenter keeps one `updateListener`. `updateVisibility` and `updateNickname` overwrite it with the incoming callback, and the sort order path fires `PutSortOrderUpdateCommand` when its list is not empty. Every completion handler reports to the listener and then sets it to null: `onSortOrderUpdated`, `onSortOrderUpdateError`, the visibility success handler, `onVisibilityUpdateError`, `onNicknameUpdated` and `onNicknameUpdateError`. The doc comment on `updateListener` already says overlapping requests send both results to the newer callback. In practice the first response nulls the field, and the second response is dropped by the `?.` call.

The cause is that a listener shared by several requests is released as soon as any one of them completes. I'll keep the single-listener design the comment describes and track how many requests are outstanding. Each place that actually sends a request increments a counter: the sort order branch only inside its non-empty check, and the visibility and nickname methods right after they store the callback. Each completion handler goes through one private helper. It decrements the counter and clears the listener only when the counter reaches zero. Six handlers then share one rule and can't drift apart.

I considered keying listeners per request, but the command callbacks come back to the presenter without saying which request they belong to. The visibility handler's comment notes the listener can't even tell which update finished. A per-request mapping would mean reworking the commands, and that is more than this bug needs. A counter matches the "newer callback gets both results" contract as it is written.

For edge cases, a completion can arrive when the counter is already zero. That happens with a late callback after the cleanup method runs, or with any path that calls back without having incremented. The decrement is guarded so it never goes negative, and at zero the listener is still cleared, which matches today's behaviour. The cleanup method that nulls `configCallback`, `accountPreferencesCallback` and `updateListener` also has to reset the counter to zero. Otherwise a teardown in the middle of a request would leave a stale count, and a later screen's listener would never be released. I should check whether the sort order path assigns `updateListener` before sending. It probably does somewhere above, but I'll confirm.

Tests should start a visibility update and a nickname update back to back, complete one, and check that the second result still reaches the listener. After both complete, the listener should be null. The same should hold for a mix of success and error, and when a sort order update overlaps with either. One more test should run cleanup with a request pending, then start and complete a fresh update, and check that the listener is released normally.